DiscountBoxView still refers to several Kotlin stdlib classes and a view helper through package names that do not match the real libraries (kotlincore, kotlinfunctions, kotlinjvm, kotlinproperties, kotlinreflect, kotlintext, viewext). It also calls a synthetic default-argument helper when it turns spaces in the "coming soon" text into line breaks. The file should compile against the real packages the rest of the feature now uses, and the coming-soon text must still show each word on its own line.

Right now the view imports Lazy, LazyKt, LazyThreadSafetyMode, Function0, Intrinsics, DefaultConstructorMarker, MutablePropertyReference1Impl, Reflection, ObservableProperty, ReadWriteProperty, KProperty and StringsKt from package names that don't exist in the Kotlin stdlib. ViewUtils also comes from a viewext package. The sibling files in this feature are moving to kotlin.*, kotlin.jvm.functions, kotlin.jvm.internal and a shared views.ViewUtils. This file has to match them, or it won't resolve against the same classes. The fix is to point each import at its real stdlib location and at views.ViewUtils. None of the other usages change, only where the names come from.

The one code change is in the coming-soon branch. It calls StringsKt.replace$default(string, ' ', '\n', false, 4, null), which passes a mask and a null marker to fill in ignoreCase. The explicit value is already false. So I'd call the plain StringsKt.replace(string, ' ', '\n', false) overload with the same arguments and leave out the mask and marker. Behaviour should be identical: every space becomes a newline, case doesn't matter for a space, and a one-word string passes through unchanged. Text with several spaces in a row would give several empty lines. That was already true before and isn't something I'm changing here.

The span loop that follows uses flag 17 (SPAN_INCLUSIVE_EXCLUSIVE), and I leave it alone. Other files in the module are moving ViewUtils and Intrinsics the same way, so I'll check that views.ViewUtils exposes everything this view calls. A test should render the coming-soon state with a two-word string and assert two lines with the spans still applied. A compile check should confirm every import resolves.